The JSON adapters, BadgeJsonAdapter among them, implement fromJson and toJson without declaring java.io.IOException. Reading and writing through JsonReader and JsonWriter can fail with I/O errors, so each adapter should declare that exception. Callers then see and handle it consistently across all adapters.

BadgeJsonAdapter's fromJson reads id, name, icon and badge_type off a JsonReader. Its toJson writes a VerificationBadge2 back out field by field, in the order given by KEYS. Neither method declares any checked exception. The reader and writer calls inside them probably can throw IOException, so as written the signatures either don't compile against those calls or hide a failure that callers ought to know about. I'll add "throws java.io.IOException" to both signatures. I'll use the fully qualified name so I don't have to touch the imports. I won't wrap the calls in try/catch and rethrow unchecked, because that would turn a real I/O failure into something callers can't plan for.

The same fix is needed on every sibling adapter that has these two methods, including BriefRefJsonAdapter, UserProfileAdapter and FeedAdapter2. The body of each adapter stays as it is. I still need to check that the Adapter interface declares IOException on fromJson and toJson. An override can't declare a checked exception its interface method doesn't. Every caller will also have to catch IOException or propagate it. A test should pin down two things: a round trip of a badge, and that a reader failure comes out as an IOException.